The Body accessor named getShape does not return a shape. It returns the body's rotation matrix. Readers of the collision and raycast code are misled by the name and have to look at the implementations to learn what the matrix is. The accessor should have a name that says it is the rotation.

Right now the abstract Body declares getShape returning a Matrix. Its implementations show what it is. In PhysicsBody it rebuilds transform from angle when transformDirty is set and returns the rotation matrix. BaseBody returns identityRotation. BodyCluster delegates to its inner body. Callers pass the result to PolygonCollider.clipContact, computeContact and sweepClip as the rotation argument. The raycast doc comment even has to explain that going through getShape keeps the rotation in sync with the angle. So the name is the only thing wrong, not the behaviour.

I'll rename it to getRotation across the abstract declaration, all three implementations and every call site in Body and PhysicsBody. I'll also rename the local in raycast from shape to rotation and update the comment. Keeping a deprecated getShape alias would leave the confusion in place, so I won't add one. Other subclasses or callers elsewhere in the project still need a search, since the abstract signature change breaks them at compile time. Behaviour is unchanged, so existing collision and raycast tests should pass unmodified. A test worth keeping would check that getRotation reflects a changed angle before a raycast.